The icon drawing classes (heart, leaf, badge, cog, cross and others) all lean on a shared path helper whose class and method names are single letters. Reading a call such as `a_2.z(...)` or `a_2.p(...)` gives no hint of what point it adds to the path or how its arguments combine, so the geometry is hard to follow and hard to review. I want the helper and its methods to carry descriptive names, used the same way at every call site, with every icon still drawing exactly as it does today.

Today each icon builds its outline in `innerWidth` units around a centre held in `spareG` and `spareH`. Most segments are plain `path.quadTo(...)` calls, but straight edges go through a shared class, `a_2`, in the `com.google.android.gms.internal.measurement` package. Its `z` and `p` methods take the width, a factor, the centre y, the path and an already-computed x. The call sites suggest they probably add a line to that x at `spareH` minus or plus `innerWidth * factor`. For example, in the heart's lower body a `z` call follows a `moveToMulSub` start above the centre, and a `p` call then carries the outline below it. `BadgeIcon` also uses `a_2.l(canvas, path, p, "#")`, whose result goes straight into `ColorUtil.setColor`, so it probably draws the path and returns a builder seeded with "#".

The problem is naming, not behaviour. `z` and `p` differ only in the sign applied to the factor, and nothing in the names says so, so a reader has to keep in mind which letter means up and which means down. The sibling helpers in `DrawHelper` already follow a readable pattern (`moveToMulSub`, `moveToMulAdd`, `moveToOffset`). Against that, the single letters stand out and are easy to swap by mistake.

I'll rename the class to `SharedHelpers`, `z` to `lineToMulSub`, `p` to `lineToMulAdd` and `l` to `drawAndStartColor`. The line names deliberately mirror `moveToMulSub` and `moveToMulAdd`, so a `moveTo` followed by a `lineTo` reads as one idea. I also considered moving these methods into `DrawHelper`, since that is where the similar helpers live. That would change more imports and make the work more than a rename, and other code may still rely on the class sitting in its current package, so that needs a look first. For now I'll keep the package as it is and only change the names. Inlining the `lineTo` arithmetic at each call site would also work, but it would repeat the same expression dozens of times and make the coordinates harder to compare.

Argument order and values must stay identical. Every call keeps the same factor literals (0.025f, 0.13f, 0.332f and so on) and the same x expressions, such as `spareG + (this.innerWidth * 0.25f)`. The only risk is mapping `z` to the wrong new name, which would flip a vertex across the centre line. So I'll apply the mapping mechanically: every `z` becomes `lineToMulSub` and every `p` becomes `lineToMulAdd`, with no case-by-case judgement. The existing comments, such as the one about `close()` joining back to the `moveTo` start, stay unchanged.

This has to happen across every file that imports `a_2`. That covers `HeartIcon4`, `LeafIcon30`, `BadgeIcon`, `CogIcon`, `CrossIcon` and the other icon classes. Each needs its import switched, and any file I miss will stop compiling, which at least makes gaps obvious. I should also search for any reflective or string-based reference to the old class name, which would not show up as a compile error.

For testing, the key property is that output is unchanged. A useful check renders each affected icon at a fixed size, before and after, and compares the path bounds or the pixels. Any swapped sign would show up as a mirrored segment. A small unit test on the helper itself should pin that `lineToMulSub` lands at `spareH - innerWidth * factor` and `lineToMulAdd` at `spareH + innerWidth * factor`, with x passed through untouched. For `drawAndStartColor`, the test should pin that it draws the path with the given paint and returns a builder starting with the supplied prefix.